The seller profit configure screen no longer lines up with the shared click-tracking helper and the custom number keyboard helper. Its save-button tracking and its keyboard setup call both helpers in forms they no longer accept. The screen should build against the current helpers, still record the "保存" click, and keep the same custom keyboard behaviour: number mode, length limit and decimal point.

Today the save button reports its click through SensorsDataTrackUtils2.trackCustomDefinedClick with a bizTrack named argument. Other callers pass eventName, layoutName or iconName instead. The helper now expects the view, an explicit array of property pairs, and a clickName. So I pass an empty arrayOf() and clickName = "保存", which matches how the activity and the record fragments are being updated. The keyboard setup calls keyboardTools.attach with keyboardView, lastEditText, isInputTipsTypeInt, inputLength, shouldHideInputMan, isSuport000, isSupportDecimal and strEditBoxContent.

The attach signature I am moving to takes view, editText, isNumber, limit and showDot. I map the first four directly. showDot stays true because the old call always allowed a decimal point. The new signature has nothing for shouldHideInputMan, the triple-zero key or the default hint text. Hiding the system keyboard only for non-integer fields is probably handled inside attach now or dropped, so I should check that. The comment describing that rule goes, since it would no longer describe this call. keyBoardType may end up unused here. A check should confirm the save click is tracked with the right name, and that integer fields limit input length and still allow the dot.